When a user picks a photo from the gallery to use as their avatar, the 300x300 crop is written back over the chosen picture, so the original in the gallery is destroyed. Also, cancelling the camera still starts a crop, using whatever photo was left from an earlier capture. The gallery original should stay as it was, and a cancelled camera should lead to no crop.

Right now startCropIntent sets cropPath to the imagePath it receives and passes the same uri as MediaStore.EXTRA_OUTPUT. For a gallery pick, the cropped JPEG therefore replaces the user's own file. I want the crop output to go to FILE_PATH, the app's own file, which the camera path already uses. So cropPath becomes FILE_PATH, and the output extra becomes FilePathToUri(cropPath) rather than the input uri. The input uri stays as the crop source. I need to check that whatever reads cropPath after REQUEST_CROP, probably the upload step, only expects the cropped image and not the source. For camera captures, input and output are now the same file, which matches how they behaved before.

In the REQUEST_CAMERA branch, nothing checks resultCode. The code decodes FILE_PATH and starts a crop even when the user cancels, and a stale headMap.jpg from an earlier shot gets cropped. An early break when resultCode != RESULT_OK fixes that. The comment above the branch is updated to describe it.

The tests should cover two things. For a gallery pick, the crop is written to the URI in the intent's EXTRA_OUTPUT, and the gallery photo keeps its original 40-pixel width. For the camera, a RESULT_CANCELED starts no activity, and a later RESULT_OK still starts the crop.